The SNMP client has three faults. Its v1 requests always send the community "public", whatever community the connection details name. It never releases a session once a GET batch has been answered or has timed out, so its listener threads build up with every get or row read. And when the same OID is asked for twice in one batch, only the last caller gets the answer. I want the configured community honoured, sessions released after each batch, and each caller answered.

Right now SNMPClient builds a CommunityTarget for SNMP_V1 and hard-codes new OctetString("public"), so the community set in SNMPConnectionDetails never goes on the wire for v1. In the send loop, the OID-to-callback map is a plain Map<OID, OIDValueCallback>, and put overwrites. If two collect calls for the same row land in one batch, both bindings go into the PDU but only the second callback is kept, and the first caller waits forever. Sessions come from getSnmpSession and are not closed on response or on error. Each one probably keeps its DefaultUDPTransportMapping listener thread alive.

For the community, I read connectiondetails.getCommunity() in the v1 branch. For duplicates, I keep a list of callbacks per OID and hand each returned binding to the next one in line with remove(0). This works because the agent answers bindings in the order the PDU sent them. Deduplicating the PDU and fanning one value out is the other option, but it would alter what goes on the wire. For sessions, GetResponseListenerImpl.onResponse first cancels the request on the source session, then closes it, and only then handles the payload. I also close the session in the send catch block. A shared helper keeps the IOException handling in one place. Since clients are cached in SNMPManager and are probably reached from more than one thread, I'll make that map synchronized.

The tests should pin these down. A v1 client with community "public" reads sysLocation, while one with "private" gets an empty result. I use a different host string for the second client so it doesn't reuse the cached client. Repeated gets and row reads must not raise the count of DefaultUDPTransportMapping_ threads. Two reads of the same row issued together must both arrive, the second with ifDescr "lo".